In TSentencePractice's wrongWordHighlights, the two word arrays are named originalString1 and originalString2, even though the second one holds the words the user typed. The code is hard to follow as a result. The arrays should be renamed for what they hold, and highlighting behaviour must stay exactly as it is.

wrongWordHighlights splits the reference sentence and the typed text on whitespace. It then walks the first countWord positions and computes each typed word's span. The first word starts at 0. Each later word starts at the previous start plus the previous typed word's length plus one, for the separating space. Any word that differs from the original word at the same index is coloured with wrongColor. Because both arrays are named like "original" strings, a reader can easily think the offsets are measured in the reference text, when they are really offsets into stringTxtenter.

I'm renaming the arrays to originalWords and enteredWords. The same naming is going into TWordPractice's wrongHighlitedWord, so the two highlight routines read alike. I'm only renaming, not changing the method's parameters or the offset logic. One thing I leave alone: runs of several spaces can make the offsets drift. No behavioural test is needed, but an existing check should still colour "dgo" in "cat dgo" over offsets 4 to 7.